When the activity is recreated, for example after rotation or after the process is killed in the background, SubTransactionFragment loses its search key and tab number. It then shows the wrong or empty transaction list. It should come back with the same search and tab it had before, as the related report and verification fragments should too.

SubTransactionFragment keeps `searchKey` and `tabNo` in plain fields. These are probably set by whoever creates the fragment. When Android recreates the fragment, it uses a no-argument constructor, and those fields come back null. The layout is inflated in `onCreate`, and the later setup probably uses these values for its request, so they need to be back before that code runs. I will add an explicit public empty constructor, write both strings in `onSaveInstanceState`, and read them back in `onCreate` when `savedInstanceState` is non-null, before the inflation.

Moving everything to `setArguments` would also work, but the callers probably set the fields directly, and I would rather not touch them. A first launch has a null bundle, and the set values stay as they are. I will make the same change in the sibling fragments with their own fields (`status`, `phone_num`, `email`, `id`, and `key`/`operator`/`circle`). A test should recreate the activity and check that both values survive.